Layout code across the app sets gravity with bare integers such as 17, 53, 48 and 85. Nobody can tell at a glance where a view is anchored, and these numbers are easy to get wrong when editing. Gravity values should read as named positions, and layouts must look and behave exactly as they do now.

In this activity the close button's text gravity is set to 17, and its FrameLayout.LayoutParams gravity is set to 53. 17 is Gravity.CENTER. 53 is Gravity.TOP (48) OR'd with Gravity.RIGHT (5). These are the platform values, so using the named constants changes nothing at runtime. The button still sits top-right, with its right margin and its top margin that includes the status bar height. I need to import android.view.Gravity.

For 53 I write TOP | RIGHT, not TOP | END. END is a different integer, and it would flip the button's side in right-to-left layouts. That is a behaviour change, and this task only rewrites names. Other files need the same treatment: 48, 16, 5, 83 and 85 become TOP, CENTER_VERTICAL, RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and 8388693 is exactly BOTTOM|END. Other places in the project probably still use raw gravity numbers and need a search. A test only needs to check that the resulting gravity integers are the same as before.